On the popular posts screen, posts that lack a reaction count or a comment count end up in an unpredictable place, so the list is not reliably ordered from most to least engaged. A post should be ranked by the counts it does have, with a missing count treated as zero, and a post without a timestamp should sort as oldest instead of landing anywhere.

The popular sort adds reaction_count and comment_count with getInt. If either key is missing, a JSONException is thrown, caught and printed, and the comparator returns 0, so that post ties with every other post. That breaks transitivity: A can rank above B, B above C, yet both tie with a post that has a missing count. The order then depends on where the post happened to sit in the input, and a sort may even reject such a comparator as inconsistent. The timestamp comparator has the same weakness. getInt throws on a missing "timestamp", and the catch branch, probably returning 0, makes that post equal to everything.

Rather than keeping the try/catch and picking a special rank for broken posts, I'll read the values with optInt, which returns 0 for an absent key. A missing count then adds nothing to the score, and a missing timestamp sorts last. The popular comparator no longer needs its try/catch at all. Subtraction stays, since these values fit in an int. A test should load many posts with counts missing in different patterns and check that the score each row shows, likes plus comments, never goes up down the list.